The e-paper test harness starts the app but stops short of what the splash screen does once the configuration has loaded. A title's page therefore opens against an app whose dependencies are only half set up. There is also no dependable way to read the rows of a list that sits below a long page, because such a list gets no height in the test. Tests for a title's page need both: an app set up the way the splash leaves it, and the texts of that page's digicase list.

EpaperApp.start() clears the realm store, starts StandInApp and runs AppRunner.startProviders, then returns the app. Outside tests, the splash calls initDependency on WhitelabelApplication once the config is in. Nothing in the harness does that, so the title page's collaborators are probably missing in tests. WhitelabelApplication now also sets up the viewer library's e-paper config through Helper.setEpaperConfig during that setup. I'll cast the started app to WhitelabelApplication and call initDependency() right after startProviders. That mirrors the splash instead of wiring individual pieces by hand, which would drift from production. I'll add a comment saying this is the splash's step.

For lists, texts(activity) walks the view tree. But the digicase RecyclerView sits below a long scrolling page, gets no height, and binds no rows. So I'll add rows(RecyclerView). It measures the list with exact specs of 1080 by 4000, lays it out at that size as if it had a screen of its own, and then reuses texts on the list. The new title-page test uses it to check that a subscriber's digicase list contains "Evening, one month", and checks the adapter directly for exactly one item.